The sticker loading code and a few nearby classes are harder to read than they need to be. In the JSON parsing, the root object is named `obj` right beside each array element named `object`, so the two are easy to confuse. A download task keeps a local that is never anything but null. Some parameters and locals have vague names, and there are leftover assignments and temporary variables that do nothing. I want this tidied so the code says what it means, with no change in behaviour: the same parsing results, the same error reporting and the same UI flow.

In the loader, `parseCategories` and `parseStickers` each build a JSONObject from the whole response and call it `obj`. Inside the loop each array entry is called `object`. The fields that belong to the whole document (`base`, `imagebase1`, `imagebase2`) come from `obj`, and the per-item `url` comes from `object`. Both names are generic and differ by a few letters, so a reader can easily take one for the other. Renaming the root to `root` shows which values are shared by every category or sticker. In `doInBackground`, `json` is set to null and never reassigned, so the trailing `return json` always returns null. That null is what `onPostExecute` treats as an error. Returning null directly says this plainly, and the catch comment needs to say null is returned, not that `json` stays null. `parseAndDeliver` takes `Context c`, which I'll rename to `context`. If the body uses `c`, every use has to be renamed with it.

I'm keeping this to renames and dead-code removal. Restructuring the parsing, for example pulling the root-level strings out of the loop, would read better. But it mixes a behaviour-adjacent change into what should be a pure cleanup. A reviewer should be able to confirm that nothing moves.

The same kind of noise shows up elsewhere, so I'll fix it in the same pass. Two adapter constructors assign a fresh ArrayList and then immediately overwrite it with the argument; the first assignment goes. In the sticker selection activity, `flag` becomes `found`, `selectedPhotos` becomes `selectedStickers`, and `!(size() > 0)` becomes `isEmpty()`. The empty-if/else that ran its body only when the list had fewer than one element becomes a single `size() < 1` check. Other changes: in the loading dialog, the `View v` temporary goes, along with its now unused import. In the cropper activity, `cropFragment` becomes `fragment`. Each of these keeps the same conditions and calls.

Two edge cases need care: the null path on a failed download and a response that lacks `base` or `imagebase1`. A test should give `parseCategories` JSON containing `base`, `imagebase1`, `imagebase2` and a `categories` array, and check that every category gets those root values. Without `base`, it should return an empty list. Sticker parsing should still join the image bases with each item's `url`. A failed download should still reach `onPostExecute` with null.